The QR scan tests are flaky. Their payloads embed the mock server's URL, and the port in that URL changes from run to run. zxing fails to decode a small share of generated codes, so a test passes or fails depending on which port it happens to get. Both the gallery-image test and the camera-frame test should encode a fixed verify link that does not depend on the server. That way each run decodes the same code and gives the same result.

Right now `verifyLinkIsReturnedToTheCaller` builds its text from `server.url()` plus the qrcode_verify query with order_id, mobile and cpwd. The camera-frame test does the same: it renders `qr(server.url() + ...)` at 200 pixels into the luminance plane of an NV21 frame and then compares the result extra to that same string. The server's port is part of the encoded text, so every run yields a different QR matrix. zxing does not decode every generated matrix, so some ports produce a code it cannot read and the test fails without anything being wrong with the code under test.

These tests only check that the scanner hands the decoded text back to the caller through `CaptureActivity.RESULT_EXTRA` with RESULT_OK. They don't need a reachable server, so the payload can be a constant. I'll add one fixed link for order_id=5 under a placeholder host and use it in both tests. The gallery test appends the mobile and cpwd parameters to it. I'm not going to retry decoding or hunt for a port that happens to work. A constant removes the variation completely, and anyone reading the test can reproduce the exact code.

It's worth checking whether the scanner's handling looks at the host, for example by filtering on the app=qrcode_verify parameter. It probably doesn't depend on the host, but that needs a look. The assertions should compare against the same constant, so the test pins down that the exact text comes back unchanged. I also need to confirm that the fixed strings actually decode reliably at the sizes the tests use, both in the picked image and in the 200-pixel frame.